The composable and action lambdas across the app return the unit value through an opaque alias, `G2.o_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear indirection. Every such return and local unit variable should use the standard Kotlin `Unit` singleton directly, with no change in behavior.

In IncomingCallLambda, every branch of the switch ends by returning `G2.o_2.a`. That is the four numbered cases and the default ringtone-sheet case. Whether the branch renders content or calls `composer.R()` to skip, the method always returns this same value. The same pattern shows up across the other S2.f_2, S2.g_2, S2.e_2, S2.c_2 and S2.a_2 implementations. Some return it directly. Others keep it in a local such as `unit` or `result`, or assign it as a success value, as VoiceNoteViewModel does after `mediaRecorder.stop()`. What `G2.o_2` is remains unclear. Its role here is clearly the unit result, so referring to `kotlin.Unit.INSTANCE` states that intent plainly.

I'm swapping the reference itself rather than adding a new local helper, because a helper would only add another layer of indirection. Callers probably compare or discard the return value. I still need to confirm that nothing checks identity against `G2.o_2.a`, which only works if that alias is the same instance as `kotlin.Unit.INSTANCE`. Locals typed `G2.o_2` need their declared type changed to `kotlin.Unit`, not just their value. A test should pin down that each lambda still returns `kotlin.Unit.INSTANCE` on both the render path and the skip path.